The list row component's listener contract is named after where it was first used (an activity) and after a single gesture (a click). It should describe the component's own action: a listener for list-item actions, with one callback that receives the row's item. Names matching the component keep the demo components consistent and make them easier to reuse outside one activity. Row behaviour must not change.

ListItemComp implements ActionListenerHolder and exposes a nested ActivityListItemListener with onItemClick(item). The click handler in initView overwrites the title, rebinds, calls mActionListener?.onItemClick(mData), and then always pushes "actionEvent" onto eventSource. The interface name ties it to an activity the component doesn't know about. The method name ties it to one gesture. I'm renaming them to ListItemActionListener and onItemAction so they follow the component's own vocabulary, in step with InfoComp's onNameClick becoming onNameSelected. I'm not adding a new callback alongside the old one. Keeping both would leave two ways to hear the same event.

The signature stays the same, a nullable ListItemBean, and so does the order inside the click handler: rebind, then call the listener, then emit the event. Implementers of the old interface, probably the view model and the activity-side handler class that import ListItemComp, have to switch to the new names, and I still need to check every reference. Those files are also moving to the app.demo.data bean imports. A test should click a row with a listener attached and confirm onItemAction gets the rebound bean. It should also check that "actionEvent" still fires with no listener or null data.